In the training list, items in the branch just before the "course" branch stay locked until their start time. Before that they show only a countdown ending in "后开课". Users should always see the enter label with the arrow icon and be able to open these items, whatever the time.

Right now the branch before the "course" branch works out a `course_time`. When the session has not started, it sets `aTrainUpdateTime` to that time plus "后开课" and clears the compound drawables. Other parts of that branch probably decide `setOnPeriod` the same time-based way. The click handling probably reads `isOnPeriod`, so the item cannot be entered early. I want the end state of this branch to always be: `aTrainBean.setOnPeriod(true)`, the `R.string.anx_scan_enter` text, and the `anx_goto_pressed` arrow on the right.

The smallest change is to add an unconditional override at the end of the branch and leave the existing if/else chain alone. That chain still runs, but its text and drawable are always replaced. A fuller rewrite could remove the countdown computation, but that is a bigger and riskier change. Because text and drawable are both set every time, recycled rows will not carry stale state. The "course" branch still sets onPeriod to false. I still need to check that the string and drawable resources exist, and that the click listener honours `isOnPeriod`. A test should check that an item of this type with a future start time shows the enter text and arrow and reports onPeriod true, while course items are unaffected.